Saving a wallpaper no longer builds. The save task calls file-naming and loading-dialog helpers by names that the utility classes no longer provide. Saving should work again: write the PNG to the image folder, index it in the gallery, and close the loading dialog.

Today `SaveWallpaperTask` renders `activity.wallpaperLayout` to a bitmap on the IO thread. It builds a path under `StoragePaths.getImageDir()` with `FileUtil.createFileName()` and saves the bitmap as a PNG at quality 100. It then scans the file with `MediaFileUtil.scanFiles` and calls `LoadingDialog.dismiss()` before posting to the UI thread. The two helper calls no longer match what `FileUtil` and `LoadingDialog` expose. The same mismatch appears in the GIF crop, GIF compress and OCR mosaic screens. The fix is to point the calls at `generateFileName()` and `dismissLoading()`, not to add aliases that would keep two names alive.

I leave the threading as it is. The dialog is still dismissed from the background thread, and whether `dismissLoading` handles that correctly still needs a look. Other callers of the old names probably exist elsewhere in the project and need the same update. A test should check that the project builds, and that one save leaves a single uniquely named `.png` in the image directory, scanned by the media store, with the loading dialog closed.